Every screen that sends the user to the Play Store repeats the same try/catch around startActivity, with the same "Unable to open the store app" toast when no store is available. Make the store opening and its fallback behave one way across the app, so the handling can't drift between screens.

Right now SubCategoriesActivity builds an ACTION_VIEW intent, pins it to com.android.vending with a market://details URI, and wraps startActivity in a try/catch for ActivityNotFoundException, showing a toast through CommonMethod.showToast. The same block appears in SplashScreen, MainActivity, AuthenticateActivity, DailyEkycActivity, RechargePaymentActivity and DmtMoneyTransferFragment. The fragment passes getContext(). I'll add a helper on CommonMethod that takes a Context and the prepared intent, launches it, and falls back to the toast. Callers keep building their own intents, because the package id varies: sometimes it's the installed app's packageName and sometimes a fixed RD-service id.

Each caller then passes its Activity (or getContext()) and drops the now-unused ActivityNotFoundException import. Since getContext() can be null, the helper should probably guard against it. It may also need FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should check that the Play Store intent is started when a store is present. It should also check that the same toast text appears when no store app is installed.